When a new wholesale inbound bill (批发入库) is started from the add menu, its proposed bill number should follow the highest number already stored for today. It should not restart at a low sequence and collide with existing or leftover numbers after earlier bills were deleted. The test suite should guard this.

The inboundBills test seeds one rInappMain row with the bill number RK-613-1, opens the list, taps menu_item_add_new and fills in material kind and goods on the form. It never checks what the form proposes in slvMinbillno, so the default numbering is not covered at all. Today's numbers look like "RK" plus yyyyMMdd plus a three-digit sequence. The case that matters is gaps: if today's 001–004 were deleted and only 005 remains, counting rows would probably hand out a number that is too low. The next number should come from the highest stored one.

I'll seed a second rInappMain row whose minbillno is today's prefix plus 005. After the form opens and idles, I'll assert that slvMinbillno reads today's prefix plus 006. The prefix has to be built from the current date in the test, because the form presumably uses today's date. The production numbering code still needs a look to confirm that it takes the maximum per day.